Some requests in the new-scene screen never report back to the UI when something goes wrong. If the account-check or the scene-UI request fails while its response is being parsed, observers never learn it is finished and the screen can hang waiting. Separately, user inputs from one step leak into the next step's detail payload. Every request should always signal completion, and each step should carry only its own inputs.

In StartNewSceneViewModel, the account-check callback posts null to checkAccountLiveData on the non-success path, but its catch block only prints the stack trace. The UI request's parse catch likewise only prints, so uiLiveData gets nothing. An observer waiting on either LiveData stays stuck after a parse exception. I post null to checkAccountLiveData and an empty string to uiLiveData in those catch blocks, matching the shape consumers probably already handle. For the request itself, mCall is reassigned on every call, and enqueue goes through the field. A second request arriving between those two steps could make us enqueue the wrong call. I capture the call in a final local, store that in mCall so the latest one can still be canceled, and enqueue the local.

In the step-building loop, userInputArr builds up and is never cleared after jsonDetail1 is appended to jsonArr4, so later steps inherit earlier inputs. I reset it to a new JSONArray at the end of that branch. Tests should check that malformed JSON still emits null or "" and that each detail object holds only its own step's inputs.